The notes screen's composables now live in the app.calendar.notes group, but the media a_2 entry point for the notes routes still sends callers to the old NotesRoute in the ui6 group. The notes content, the add/edit dialog and the years' pager also have no entry points on that object, even though existing callers and restart lambdas reach them there. The route and these three pieces should all be reachable through media a_2 and should run the notes group's code. Until then, the notes screen cannot compose or recompose its content, dialog and pager.

Today `a_2.n` is a @Composable that takes the large-layout flag, three callbacks typed `() -> Unit`, an optional view model and an `ActivityRef`, and hands them all to `app.calendar.ui6.NotesRoute`. The notes screen has moved into `app.calendar.notes`, which has its own `NotesRoute` plus `notesContent`, `notesDialog` and `notesPager`. Callers still come in through media `a_2`, so the fix is to repoint `n` at the new route and add forwarders for the other three pieces.

For `n`, I change the target to `app.calendar.notes.NotesRoute` and widen the callbacks to `() -> Any?`. The lambdas the callers hold are typed to return a value, and the new group's signatures use `Any?` throughout. Widening here avoids casts at every call site, and a `() -> Unit` lambda still fits where `() -> Any?` is expected. `n` stays @Composable because its callers call it that way, and its argument order does not change.

The three new forwarders need a different shape. Their callers pass the `Composer`, the `changed` mask and, where the target has one, the `default` mask explicitly, the way a restart lambda recomposes a group. So I declare `m`, `a` and `o` as plain @JvmStatic functions with those trailing parameters, not as @Composable ones. Marking them @Composable would make the compiler add its own composer and masks, and the call shape would no longer match. Each forwarder passes every argument to the target in the same order and changes nothing.

`m` forwards to `notesContent`: the two state objects, the ads decision, the editable flag, the year and page callbacks, the note and sub-note callbacks, the reminder toggle, sync and reminder settings, then composer, changed and default. `o` forwards to `notesPager`, which takes the same list without `uiState`, the ads decision, the editable flag and the year-click callback. `a` forwards to `notesDialog`: width, load state, save/dismiss/date-picker callbacks, date text, notes, max limit, modifier, composer and changed, with no default mask.

The main risk is getting the parameter order wrong. The bitmasks describe arguments by position, so one swapped callback would either fail to compile, if the types differ, or quietly pass the wrong stability bits, if they do not. The `default` mask must reach the target unchanged so the target's own defaults apply. The names of the two state parameters on `m` (`uiState` typed `NotesScreenEvent?`, `calendarState` typed `NotesUiState?`) do not obviously match their types. I keep the types exactly as `notesContent` declares them rather than rename anything. Whether `ui6.NotesRoute` still has other callers needs a look before it can go.

Other parts have to change with this. The session-side `a_2` part needs the page list, sync-time and day-header forwarders that the notes group calls. `NotesViewModel` needs the fields the route and the note click read: `availableYears`, `selectedNote`, `repository` and the note-dialog flags. Its `uiState` also needs the notes initial state. Tests should compile every forwarder against its target. A Compose UI test should open `notes/{year}` and `notes/{year}/{date}` and check that the year tabs, the pager pages, the reminder settings row and the add/edit dialog appear. It should also trigger a recomposition, for example by scrolling pages, so the restart path through `m`, `o` and `a` actually runs.